ErrorHandler has grown repetitive. The logic that shows a dialog on the Swing event thread, running it directly or handing it over and waiting, is written out twice: once for the yes/no question and once for plain messages. Each copy has its own comment on what a failed hand-over means. The class also has an empty explicit constructor, a null check that adds nothing, and a `describe` helper open to the whole package. I want one shared path for showing dialogs and a tighter class. Questions, messages and warnings should look and behave exactly as they do now.

Today the question method builds a Runnable that fills `result[0]` from `showConfirmDialog`, with or without Cancel depending on `CANCEL_STYLE`. The message method `show` builds a similar Runnable around `showMessageDialog`. Both then run the same block: if `SwingUtilities.isEventDispatchThread()` they call `r.run()`, otherwise `invokeAndWait`, swallowing any exception. The copies differ only in the comment inside the catch. For the question, a swallowed failure leaves `result[0]` at `CLOSED_OPTION`; for a message, nothing is shown and the caller goes on. Two copies of thread-handling code tend to drift, so I'll move that block into one private static helper that takes the Runnable, runs it on the event thread and waits for it. Both callers then pass their anonymous Runnable straight in.

The helper returns nothing, and the question keeps its one-element result array so the answer still comes back through the closure. That keeps the helper simple and leaves each caller's meaning unchanged. The single catch gets a comment covering both cases: a question that never ran counts as closed, a message that never ran is simply not shown. `show` still returns early on a null or empty message before reaching the helper.

The small cleanups change no behaviour. In `handleWarning`, `instanceof VWRC` is already false for null, so the explicit null return is redundant. Dropping the empty public constructor leaves Java's implicit public default constructor, so any `new ErrorHandler()` still compiles. Making `describe` private is the one change that could break callers: I still need to check that nothing else in the package calls it. Tests should check that a null or non-VWRC context shows no warning, and that a question asked from both the event thread and a worker thread returns the chosen answer.